The download list misbehaves in three places. Tapping a row that is downloading tries to open it in the player instead of pausing it, and nothing queued takes its place. "Start all" starts the first four rows whatever their state, so rows already downloading are counted again and more than four downloads can end up running. It also does nothing only when exactly four are running. Entering edit mode is supposed to clear any checked rows, but it does not. A tap should pause a running download and let a waiting one start, and start-all should only fill the free slots up to four.

In `handleTaskClick`, status 2 is treated as "finished" and calls `DownloadManager.setPlayItem` and the player. Elsewhere in the project, status 2 means "downloading" and status 1 means "done". So tapping a running row is wrong at the root. For that branch I want `DownloadManager.pauseDownload(item)`, which moves a downloading or waiting item to the stop state, and then I want the next waiting task started so the freed slot is used. The comment on that branch needs to say this too.

`startAllDownloads` returns on the running count only when `getDownloadingCount() == 4`. Its loop then counts every non-null wrapper and starts up to four of them, including rows already running. I read the running count once. I bail out on `>= 4` so an overshoot can't slip past. In the loop I skip rows whose status is `STATUS_DOWNLOADING` and start at most `4 - running` of the rest. The doc comment's example changes with it: six rows with one running now start three more. Waiting rows still count toward that budget. If the start call ignores items already waiting, which `DownloadManager.startDownload` does, fewer than the free slots may start. That needs a look, but it fits the queue, which starts waiting items as slots open. `DownloadingFragment.startDownloads` has the same bug, so it gets the same fix.

Entering edit mode calls `adapter.isEmpty()`, which only queries and resets nothing. The reset should clear all checks, probably through the adapter's `setAllChecked(false)`, the same as the other download fragments. Then the "select all" icon, the label and the disabled delete button match the real state. Tests should check three things. With four running, start-all starts nothing. With one running among six rows, exactly three more start. Tapping a running row stops it and a waiting row begins. Also, re-entering edit mode after checking rows leaves nothing checked.